The orientation passed to HeadingBar, DockablePanel and window-group constructors is a bare 0 or 1, so readers cannot tell which layout is meant without reading the constructor. Call sites should name the orientation plainly, leaving behaviour unchanged, so panels are easier to read and harder to misconfigure.

In CollapsiblePanel the heading bar is built as new HeadingBar("", 0). The second argument is an orientation, but a literal 0 says nothing about what it means. The other callers have the same problem, passing 0 for headings and task or structure groups, and 1 for output-style groups such as OutputWindow, HTMLOutputPanel and the DiffFrame bottom window. Swing already defines SwingConstants.HORIZONTAL as 0 and VERTICAL as 1, so I'll use those constants rather than add new ones in HeadingBar or DockablePanel. The compiled values stay the same, and the code reads the way Swing code usually does.

Here I only need to import javax.swing.SwingConstants and replace the 0 with HORIZONTAL. The other call sites get the same treatment: 0 becomes HORIZONTAL and 1 becomes VERTICAL. Since the integers don't change, no behaviour changes. A test would only need to confirm that the collapsed and expanded heading still lays out as before.